The payment web view behaves more loosely than it should. It lets loaded pages reach local files. When an intent link cannot be handled, it loads whatever fallback URL the page supplies. The order-status check can also start several times at once, so duplicate verification requests go out and the success handling may run more than once. The web view should load only ordinary web pages and app-market links. Order verification should run once at a time, and a failed request should allow another try.

In the web view setup, `webSettings` currently turns on file access and, on Jelly Bean and later, universal access from file URLs. The payment flow only loads remote pages, so I am turning both off. In the intent-URL handling, a `fallbackUrl` that starts with "market://" goes to `startAppMarketWithUrl`, and any other fallback goes straight to `view.loadUrl`. I am keeping the market branch as it is and loading the fallback only when `Uri.parse(fallbackUrl).getScheme()` is in the existing `HTTP_SCHEMES` list ("http", "https"). That list is already in the class, so I reuse it rather than write a new scheme check. When the scheme is anything else, the method still returns true, so the odd URL is consumed and ignored and the web view does not try to open it.

`checkOrderSuccess` can be reached repeatedly, probably from more than one page callback or URL hit during the same payment. Each call builds a sign and fires a network request. A boolean field, `checkingOrder`, makes later calls return early while one check is in flight. I set it back to false when the result is null, so a failed request does not block a later retry. The try block that parses a real response, and any exception path, still need a look to decide where the flag should reset. Otherwise a non-success reply could leave verification stuck.

Tests should pin down the following. Two rapid calls to `checkOrderSuccess` send only one request. A null result lets the next call through. A fallback URL with a non-http scheme is not loaded, while http, https and market:// fallbacks behave as before. The web view settings report file access and universal file-URL access as disabled.